When a timing is set for the fresh-air unit at its lowest fan speed, the timing list does not word that action the way the unit's speed screen words it. The same problem shows in scene action rows for the unit's mode. A user who picks "speed 1" should see that same wording in the list afterwards. The XinFeng test should also tap the way a person does, including finding the speed row by its visible label rather than its view id. It should check that the listed timing carries the speed's wording, so the wording cannot quietly drift again.

Today the XinFeng timing test opens the quick control from the unit's home row and goes through the timer button, the timing list, the create screen and the speed picker, then saves. It drives every screen with bare performClick calls, and it picks the speed by the view id rl_action_wind_speed_1. It stops at checking that the list has one row. It never looks at what that row says, so a row that shows the wrong label still passes.

The cause sits in the shared action naming. getActionName takes only the command, the two values and a key name. It has no way to tell which device the action belongs to. The fresh-air unit's "status control" payload packs its mode and speed into the values. A generic switch over the command cannot render that the way the unit's own screens do. I am threading the device id through getActionName from the action, timing and countdown callers. When the command is "status control" and the device looks up as type 108, it hands off to XinFengText.describeStatus. That keeps one source of wording for the unit instead of adding a parallel case to the switch. The device id can be null, and an unknown device comes back as null from the DAO. Both cases fall through to the existing switch, so other devices are untouched.

In this test I am switching every tap to ScreenTaps.tap. That covers the home row, the quick-control button, the list and create screens' right_tv, the "open" label and the fan-speed row's parent. I am choosing the speed through the visible xinfeng_speed_1 text's parent rather than its id. The test then exercises what a user actually sees, and it uses the same string the assertion checks. This needs a TextView import. The scene test gets the same treatment for the auto mode. It also asserts the action row's av_bindaction text equals the mode string before saving. It brings the main screen back with a pause and resume instead of just laying it out again.

On the assertion, after ScreenTaps.layout(list) I read the av_bindaction TextView in the first child of timingListView. I check that it contains the xinfeng_speed_1 string, and I use the listed text as the failure message so a mismatch is readable. I use contains rather than equals because describeStatus may combine mode and speed in one label. I have not pinned its exact output, so contains only commits to the speed being present. The scene test can use equals, because there the picked mode is the whole label.

What the test must pin down, then, is a round trip. The wording the speed screen offers is the wording the saved timing shows in the list. The earlier checks should stay as they are: the picker screen class, the result handed back to the create screen, the create screen finishing, and exactly one listed row. Those are what tell a navigation failure apart from a wording failure.